Deserializing a PoiShape whose type text is not an exact ShapeType constant name fails with an IllegalArgumentException and not with the IOException the deserializer throws for other bad input. Unknown or misspelled shape types should yield the same "unknown shape" IOException.

Right now the deserializer decides which concrete class to build by calling ShapeType.valueOf(shapeType) in each branch. valueOf throws IllegalArgumentException as soon as the text is not exactly a constant name. So an unknown type such as a typo or a lowercase "circle" escapes as an unchecked exception. It never reaches the final else that throws IOException("Trying to parse unknown shape or object"). The comment even says so. Callers that expect parse failures to surface as IOException get something else. I also don't love calling valueOf up to three times.

I'll compare the text directly against ShapeType.Circle.name(), Point.name() and Polygon.name() with equals. Calling equals on the constant's name keeps a null shapeType from throwing. Any non-matching text then falls through to the existing IOException. Matching stays exact and case-sensitive, as before. I could instead wrap valueOf in a try/catch, but plain string comparison is simpler and keeps a single failure path. Tests should check that each valid name maps to PoiCircle, PoiPoint and PoiPolygon. They should also check that an unknown or wrong-case type produces the IOException.